The "Me" tab can crash when the server sends a profile item label without colours. For example, a wallet entry may carry a label with only a type and a title such as "VIP". The label should still appear with its title, and an absent or unrecognised colour should just mean no fill or the existing text colour. The page should not take the app down. Separately, the item title's configured size is applied in the wrong unit, so titles set in XML come out at the wrong size. They should render at the size the layout specifies.

In SingleItemContainer, when a label is shown, the code builds a GradientDrawable from the background colour only if one is present. It then calls Color.parseColor on the font colour unconditionally. A label that arrives with just a type and title has no font colour, so parseColor receives an empty or null value and throws. The exception is not caught, and the Me screen fails while binding. The background path has the same weakness when a non-empty but unrecognised string arrives, and the existing comment there already admits that parseColor throws IllegalArgumentException.

I want to keep the behaviour for valid colours and degrade quietly otherwise. For the background, I wrap the parse in a try/catch. An unrecognised colour then leaves the drawable with no fill, and the corner radius and padding still apply. For the font colour, I skip the call when the string is empty and catch IllegalArgumentException for bad values, so the text keeps its current colour. I considered a fallback default colour, but keeping whatever the view already has respects the styling from XML and is less surprising. The title is still set either way, and the existing rule that a size of 0 or less keeps the previous text size stays as it is.

The title size issue is a unit mismatch. getDimension already returns pixels, but its default of 16f is a raw number, and setTextSize(float) treats its argument as sp. A dimension declared in XML gets scaled twice, and the default is not a real pixel value. I convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, and I pass COMPLEX_UNIT_PX to setTextSize. Both paths are then consistently in pixels. This needs the TypedValue import.

A test should open the main screen with a profile centre response whose wallet item label has a type and title but no colours. It should switch to the Me tab and check that the wallet container's content text becomes "VIP" and that the activity is not finishing. That pins down the missing-font-colour crash directly.